The random send-email callback implements OkHttp's callback through unclear short names (okhttp3.g, okhttp3.ad, okhttp3.f and methods called a). It should work against OkHttp's documented callback and response API, so it builds against the library and stays readable, keeping its current logging and analytics.

Right now EmailSendCallback implements okhttp3.g. Its failure method is a(IOException) and takes no Call. Its success method is a(okhttp3.f, ad) and logs response.b() and response.e().d(). These names are unclear, and they do not line up with OkHttp's public Callback, whose methods are onFailure(Call, IOException) and onResponse(Call, Response). I am moving the class onto Callback and renaming the methods to match those signatures. I am also switching the response accessors to code() and body().string(). Callback, Call and Response all need to resolve from okhttp3.

The method bodies otherwise stay the same. On failure they log "onFailure" and send the "msg_sendfail" event. On response they log the status code and body and send "msg_send". WebsiteFetchCallback gets the same onFailure rename. Any other callbacks or call sites still on the short names probably need the same treatment, so I have to look at them. A test should check that a failed request sends "msg_sendfail" and a response sends "msg_send", with the code and body text logged.